ProductPickerDialogData types its selection callback with the unclear names l_2 and j0_2 from ez and sy. It should use the standard Kotlin types Function1 and Unit instead. That way callers can pass ordinary Kotlin lambdas and read the signature without guessing. The other callback classes in the project are being moved to the same types.

ProductPickerDialogData holds a product list, the selected ApiProduct and an onSelected callback. The callback is typed l_2<ApiProduct, j0_2> from the ez and sy packages, which is unclear. The other callback classes being updated alongside this one (ClearPlaceAction, SignalHandler, NoOpStringLambda and more) are moving from l_2/a_2/t_2/j0_2 to Function1, Function0, Lambda and Unit. That suggests l_2 is the one-argument function type and j0_2 is Unit. This class has to follow, or it will stop matching what callers pass in.

The change is only about types. I swap the two imports and update the field, the constructor parameter, the unchecked cast and the getOnSelected return type. The constructor keeps `? super ApiProduct` and the narrowing cast. The existing comment explaining why that cast holds still applies to Function1. The list is still stored without copying, which I leave alone. Every caller that builds this object or calls getOnSelected probably needs a look, to make sure none still refers to l_2. A test should build the object with a Kotlin lambda and check that getOnSelected().invoke(product) reaches it.